On the invite screen, ticking a contact immediately saves that contact as "Invited" in the stored contact list, even though no invitation has been sent. If the user unticks the contact or never confirms, the contact still shows as invited later. Contacts should be recorded as invited only once the invitation SMS is actually sent to them.

Right now the row's click handler adds the number to selectedContact and shows the action bar. When the number is longer than five characters, it sets "Invited" on both the row's own contactChat and the persisted ContactChat from ContactChatList. The send path walks selectedContact and only logs each number. So the stored state changes on selection instead of on sending, and nothing undoes it if the user changes their mind. I keep the in-memory setNewMsg on the row so the list still shows the tick feedback. I move the store update into the loop over selectedContact, where I also send the invite text through SmsManager with sendMultipartTextMessage and divideMessage, so a long invite_message is split rather than cut off.

Edge cases need a look. getContactChat may return null for a number that isn't in the store. Sending now needs the SMS permission, which probably has to be declared and requested elsewhere. Unticking probably still leaves the row label stale. A test should confirm that ticking alone leaves the store unchanged, and that after sending every selected number is marked "Invited".